The guitar fingering code relies on a handful of helpers with unclear names for everyday jobs: building a StringBuilder, sizing a list, joining strings, and failing on index or count overflow. Some of them come from an Android support package. That makes the code hard to read and ties it to those helpers when the Kotlin standard library already does the same work. The fingering class should use standard, well-known calls and keep its behaviour and toString output the same. It should also read the shape's lowest pressed fret under a name that says plainly what that value means.

Right now Fingering builds its toString with android.support.v4.media.a_2.d, which returns a StringBuilder. It sizes the list with g_2.h0(list, 10) and joins the labelled entries with o.s0(arrayList, null, null, null, null, 63). On overflow it calls ChordSongs.throwIndexOverflow and ChordSongs.throwCountOverflow. None of these names say what they do, and one of them pulls in an Android support package for what is only a string builder. The barre logic reads guitarChordShape.fretRange.min, and that name does not make clear it means the lowest fret actually pressed rather than the lowest position overall.

My plan is to swap each helper for its plain counterpart. The string builders become new StringBuilder with the same prefix. The sizing call becomes CollectionsKt.collectionSizeOrDefault(list, 10). The overflow throws become CollectionsKt.throwIndexOverflow and CollectionsKt.throwCountOverflow. For the join I'll call CollectionsKt.joinToString with the arguments spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. The old call passed nulls plus what looks like a defaults mask, so it probably meant exactly the standard defaults. Writing them out keeps the output "GuitarChordShapeFingering(0 @ …, 1 @ …)" and makes the format visible. I prefer this to wrapping the helpers behind new local names, because the standard library is already on the classpath and is what anyone reading the code will recognise. The sibling files (ShapeFinder, the Roman numeral renderer, GuitarChordShape) are moving the same way, so Fingering should match them.

For the fret range I'll read fretRange.minPressed in all three places: the comment, the per-string comparison, and the barre guard. This only works if GuitarChordShape.FretRange exposes that field, so I still need to check the shape class and every other reader of the old min. minFret and its +3 offset stay as they are. I'm only renaming which field the comparison uses, not changing the maths.

The edge cases should behave exactly as before. An empty entries list still yields "GuitarChordShapeFingering()". The index and count overflow guards still fire on a negative counter and are still followed by throw null. A null position still never matches the lowest pressed fret. A lowest pressed fret of 0 still never produces a barre, and a barre still needs more than one string on that fret. The barre is still added before any dot, so it stays the first entry and there is at most one. The BARRE entry's toString keeps its "(BARRE " prefix with the fret and first string after it.

Other files need the same treatment. Imports of util.ChordSongs and the o8 helpers go away and kotlin.collections.CollectionsKt comes in. ShapeFinder's lazy delegates become kotlin.Lazy built through LazyKt.lazy. The renderer switches to CollectionsKt and MapsKt. GuitarChordShape takes the standard serialization annotation and imports. After that I should search the rest of the project for leftover references to the removed helpers, and for any code still reading FretRange.min.

Tests should pin down the exact toString text for a fingering with several entries: zero-based labels, ", " between items, no truncation. They should also cover the empty case. For barre detection, one test needs two or more strings on a nonzero lowest pressed fret and should give a barre as the first entry. Two more should give no barre: a single string on that fret, and a shape whose lowest pressed fret is 0. Null positions should show they are never counted.